The web API calls for login, listing profiles, refreshing the user ticket, fetching the AWS certificate and getting the service area each make one attempt to reach the server. A single dropped connection or timeout fails the whole operation, and the user sees a login or setup error that a second try would probably have avoided. These calls should ride out short network hiccups with retries. The shared request and XML parsing helpers are also being reorganised, so this API class has to follow them. The command names, app ids, logging and results callers receive must stay as they are.

Every method in AAEWebAPI follows the same pattern. It builds args, hands reqURL, the command name, an app id, sessionToken and args to ParseFunction.sendRequest, and continues only if the returned Document is non-null. login, listprofile, getuserticketbyrefresh and getservicearea then log a masked copy of the XML, and all of them run ParseFunction.parseResponse into a fresh HashMap. login, getuserticketbyrefresh, getawscertificate and getservicearea copy every entry into the caller's map, overwriting existing keys. listprofile instead reads "status" with Integer.parseInt, clears the map, and calls parseProfileList into ret only when status is 0. getuserticketbyrefresh always sends "1004" as its app id. getawscertificate calls documentToString and throws the result away. Any exception is caught and logged.

The weak point is sendRequest: one attempt, and a null or exception ends the call. The request and parse helpers are being reworked so that sending goes through a path that retries. Parsing into a map and pulling the profile list out of a document get new names, fillParamsFromXml and collectDevices. This class needs to call those entry points. Whether the old names stay as aliases still needs a look. I would rather not depend on them, so every call site moves over.

I considered writing a retry loop inside each AAEWebAPI method. That would copy the same logic five times, and each copy would have to decide which failures count as transient. Keeping retries inside the helper puts that decision in one place. The surrounding code stays the same: the null check on doc, the masked logging, the map copy, the status gate in listprofile, and the catch blocks. For each call I only swap which helper is invoked and keep every argument as it is. That includes "1004" for the ticket refresh and currentAppId and envAppId where those are used.

Retrying carries a risk for non-idempotent calls. If a ticket refresh reaches the server but the reply is lost, the retry may present a refresh token the server has already consumed. The second reply could then be an error status instead of a network failure. The same question applies more mildly to login. I need to check how many attempts the helper makes and which errors it treats as retryable. Ideally it retries only when no response arrived at all. Once retries are exhausted the helper should still return null or throw, so the existing null checks and catch blocks keep their meaning.

Other edge cases carry over unchanged. In listprofile, a response without "status" still makes Integer.parseInt throw inside the try, so ret stays untouched. ret is still filled only when status is 0. The map copy in login still overwrites keys the caller already holds. Other callers of sendRequest, parseResponse and parseProfileList elsewhere in the project need the same update, and I need to search for them.

Tests should fix the command strings and app ids sent by each method, including "1004" for getuserticketbyrefresh. One test should make the transport fail once and then succeed, and check that login and listprofile still produce the same map contents and profile list. Another should make the transport fail every time, and check that doc is treated as null or the exception is caught, leaving ret and the caller's map unchanged. listprofile also needs a case with a nonzero status, asserting nothing is appended. A test checking whether a refresh is retried after a server error reply would make that behaviour explicit.